Several home-screen actions that go through the index-based click handler are not implemented. They fall through to the default branch, so they open a document camera scan instead of doing their own job. This affects the "go to settings" button on the storage-permission dialogs for lock, split, compress and save PDF, the try-OCR banner, split PDF in the top list, cancelling the offer animations, and reporting the external fallback banner impression. Each of these should do what it is meant to do and log the expected analytics events. Today users land in the wrong screen and the data from these taps is wrong.

Right now the handler's `when (index)` covers 12, 16 and a run of later kinds. Everything else goes to `else`, which calls `activity.startCameraScan("Document")`. The comment at that branch names the kinds still waiting: 0–11, 13–15, 20, 22, 23, 25 and 26. Because of this, any caller that builds a handler with one of those numbers gets a document scan. Meanwhile `HomeActivity` avoids the handler in places. Its split and compress permission dialogs pass inline lambdas that only call `openAppSettings(...)`, so no "a_no_permission_dialog_go_setting_tap" event is sent. The compress controller and the extract-text widget path are also built inline.

I want one place that knows what each home action does, so I'll fill the missing cases in the existing `when`.

Cases 0–4 and 26 each track the settings-tap event with an `element_name` and a `permission_type`, then open settings through the matching launcher. For lock PDF that is `sytaFenSettingsLauncher`; the name is unclear, but it is the launcher the activity exposes. Case 26, save PDF, is the only one tagged `write_storage_permission`, and I'll say so in a comment so nobody "fixes" it. Indices 1 and 2 are identical, and so are 3 and 4. I'll keep both members of each pair because callers may be built with either number.

Case 6 cancels the offer animations. Case 25 sets `isExternalFallbackShown` and `isOfferDismissed` together and logs the impression. Case 11 logs "CheckClick" and the "try_ocr_banner_home_tap" event, then starts extract text. Case 13 mirrors merge for split: it stamps `lastCheckedTime`, sets `pendingAction`, sends the Mixpanel feature click and logs the top-list event. Case 14 starts extract text directly.

Extract text is needed in three places: the widget launch, case 11 and case 14. So I'll lift the `StartScan(DocumentKind.NORMAL, "OCR Scanner", isUserFromExtractText = true, ...)` call into a public `startExtractText()` on the activity and reuse it everywhere.

Case 7 is different because it returns a value. It builds a `CompressController` for "home_screen" and binds it to the activity lifecycle before handing it back. This works because `invoke` returns `Any`. The activity's `compressController` lazy then casts the result. For that to work the handler needs the compress view model through a plain property, so I'll add `compressViewModel` on the activity.

One edge case: each call with index 7 creates and binds a fresh controller. Only the lazy should call it, or a second bound controller would appear.

The permission dialogs in `startSplitPdf` and the compress path will pass `HomeClickHandler(this, 1)` and `HomeClickHandler(this, 3)` instead of lambdas. I still need to check that `DialogUtils.showPermissionSettingsDialog` accepts a `() -> Any`. The small extension helpers on `HomeActivity` should call `homeViewModel`, the activity's property name. The `HomeFragment` helpers should use `viewModel` instead of `getViewModel()`. I'll update the comment at `else` so it lists only 5, 8–10, 15, 20, 22 and 23 as still pending.

Tests should pin down the following for each new index:
- which activity method runs;
- the exact event name and parameter map, including `write_storage_permission` for 26;
- that 25 sets both flags;
- that 7 returns a `CompressController` already bound to the lifecycle.

A test should also check that a still-pending index such as 5 keeps falling back to the document camera scan.